The generated Parcelable wrappers for the profit-and-loss response types (Total, Array, Data, Income) and for UnpaidExpense do not agree on where their identity registry and wrapper interface come from. Some use a `parcel` package and others a `parceling` package. They should all use the same identity type, `oo.IdentityCollection`, and Parceler's `ParcelWrapper`, so that nested wrappers can hand the registry to each other and the project builds against one consistent set of classes. Round-trip behaviour, including shared references and loop detection, must not change.

Right now `ProfitLossResponse$Total$$Parcelable` creates a fresh `ParcelIdentityRegistry` in `createFromParcel` and in `writeToParcel`. It passes that registry into the static `write` and `read`. `write` asks the registry for `getId(total)` and writes only the id when the result is not -1. `read` reads an int first and checks it against the registry, throwing `ParcelInstanceLoopException` for an id that is still being built. The sibling wrappers follow the same pattern, and `Array` probably calls into `Data`'s static methods with the registry it was given. So the registry type is part of every public `write`/`read` signature. A wrapper cannot move to another type unless all its callers move at the same time. `UnpaidExpense$$Parcelable` imports these classes from a `parceling` package, which points at two competing copies.

I am standardising on `oo.IdentityCollection` for the registry and `org.parceler.ParcelWrapper` for the interface. In each file I change the imports, the constructor calls, and the parameter types of `write` and `read`. Fixing only the imports would not work, because the types sit in every method signature. `ParcelInstanceLoopException` stays in `parcel`, and `UnpaidExpense` moves to that same package for it. I keep the parameter names such as `parcelIdentityRegistry` so the rest of each body stays exactly as it is. This only works if `IdentityCollection` provides `getId` (returning -1 when it has not seen an object) and `contains` with the same meaning as before, and I still need to check that. Any other wrapper or caller that passes a registry into these static methods has to change with them.

A test should write each type into a `Parcel` and read it back, and confirm the values match. It should also confirm that an `Array` holding the same `Data` instance twice comes back as one shared object.